The "Write the Translation" question screen only works inside the chapter quiz. When the onboarding demo shows the same question page, the screen crashes. This happens when it opens, when the audio plays and when the user moves on to the next question. The demo is meant to run the same question pages as the quiz, so this page needs to work under either host. In the quiz, it must keep doing what it does today: hide the next button, lock the buttons while audio plays, and advance. The speech-speed setting should also be read the same way the other question pages read it.

Today QWritethetranslationFragment assumes it always sits inside QuestionAnswerActvity. In onCreateView it does a hard cast to call hideButtonNext. In the audio click path it hard-casts again to call enableDisableButton(false) right after mp.start(). It does the same for enableDisableButton(true) in the delayed runnable and in the failure branch. When the answer is submitted it hard-casts to call goToNext(selectedPostion!!). Any host other than the quiz activity makes each of those casts throw a ClassCastException. For DemoActvity that means the page cannot even be created.

The fix is to make each call depend on the actual host. hideButtonNext and goToNext exist on both activities, so for those I use a safe cast to QuestionAnswerActvity and fall back with an elvis to a safe cast to DemoActvity. When the quiz activity is the host, the left side returns Unit, which is non-null, so the demo branch never runs. When the demo is the host, the first cast gives null and the second call happens. The enableDisableButton calls become a plain safe cast to QuestionAnswerActvity, so under the demo they do nothing. Whether the demo ought to lock its own buttons during playback still needs a look. The sibling fragment that does audio in the same way is being switched to the same safe-cast form for enableDisableButton, so I am following that.

I considered two other approaches. One is the explicit "if activity is QuestionAnswerActvity ... else if activity is DemoActvity" pattern that the neighbouring fragment uses. The other is a small interface that both activities implement. The interface is cleaner, but it touches both activities and every question fragment. The is/else chains are wordy, and in that neighbour they sit right next to an unguarded cast, which is exactly the kind of bug I am fixing. The safe-cast-plus-elvis form keeps each call to one line. It matches the form being adopted in QListenAudioAndChooseAnswerFragment, and it keeps the fragments consistent.

Alongside this, the speed branches read AppPref.speechValue. I am switching them to AppPref.getSpeechValue(), the same switch the other question fragments are making. The comparisons stay exactly as they are. The mapping also stays the same: -0.5 to 0.75x, 0.5 to 1.25x, -1.0 to 0.5x, 1.0 to 1.5x, anything else 1x, with the speed left unchanged below API 23.

There are some edge cases. The delayed Handler runnable can fire after the fragment is detached, when activity is null. With safe casts, that release path no longer throws and simply skips the button call. If the page is ever hosted by a third activity, every call silently does nothing, which could hide a wiring mistake. selectedPostion!! still throws if the position was never set, and this change does not address that. Other fragments that hard-cast to QuestionAnswerActvity still need the same treatment before every demo page is free of this crash.

A test should host the fragment in DemoActvity and check three things. Creating the view must not crash and must hide the demo's next button. Playing audio must not crash. Submitting a finished answer must call DemoActvity.goToNext with the selected position. Under QuestionAnswerActvity it should confirm that hideButtonNext is called and that buttons are disabled at playback start and re-enabled after the delay and on a playback failure. It should also confirm that only the quiz's goToNext runs, not both. A check of the speed values against AppPref.getSpeechValue() would pin the playback rates as well.